The error dialog in our base activity builds its own AlertDialog with a hardcoded title and OK button. Other screens probably show errors their own way, so error alerts can look and behave inconsistently. Activities should show errors through the app's one shared error-alert helper.

Right now `BaseActivity.showErrorDialog` builds an `AlertDialog` inline, with `R.string.error_title` as the title, the message, and a positive button using `R.string.dialog_ok` with no listener. That is a private copy of what the shared extension `showErrorAlert` in `app.extensions` is meant to do. I'll make `showErrorDialog` an expression body that delegates to `showErrorAlert(message)`. I'm keeping the method instead of deleting it so subclasses that call `showErrorDialog` don't need to change.

The `R` import is used only by the dialog code, so it goes and the extension import replaces it. The `AlertDialog` import stays, because other code in the file may still need it and I need to check that. I also need to check that `showErrorAlert` can be called on an `AppCompatActivity` receiver and uses the same title and button strings, so the dialog's text doesn't change. A test should confirm that calling `showErrorDialog` shows a dialog with the given message and the usual title and OK button.